The codebase has a lot of dead locals: counters that are incremented and never read, return placeholders that are never used, and copies of grammar fields or scratch arrays that are assigned and then ignored. This shows up in the JTB visitor methods and in a few analysis classes. It causes compiler and IDE warnings and makes the code harder to read. These unused variables should go, with no change in behaviour.

In the token data visitor, the visit methods for NodeList, NodeListOptional and NodeSequence each keep a `_count` that is incremented per child and never read. The NodeList method also declares an `Object _ret` it never returns, since it returns `res` instead. The NodeToken method declares `unused` before returning `n.toString()`. None of these feed into a return value or a side effect, so I can delete them. The loops that call `accept(this, vector)` on each child stay as they are, and so do the return values: an empty string for NodeList, null for the other two, and the token text for NodeToken. These look like leftovers from generated visitor templates.

The other classes have the same pattern. GraphGeneratorVisitor keeps local copies of grammar vectors and an `isEmpty` array that nothing uses. StringsGenerator has initial and new string/boolean holders that are never used. Main builds an `outStates_dispose` matrix that nothing reads. I'm removing only the declarations and their initialisers, not any call whose side effects matter. Rewriting these visitors more deeply is out of scope. Existing analysis output, such as the dot graph and the dead-production reports, should come out the same, and that is the comparison worth checking.